The mine tab has no test for changing the profile background. Tapping the background image at the top of the mine screen should open the profile page, where the user can pick a new background picture. That picture should be uploaded and then show up both in the app's local user info and on the server. Right now nothing guards this flow against regressions.

MineTest already drives the mine tab through mineTab() and follows the screen each click opens with next(main). I want one more test. It clicks sd_mine_backgound, expects a PersonInfoAty, clicks lv_mypage_modify_bg, and feeds a picked image into uploadImage the way the avatar test in ProfileTest does. That test builds its PNG inline and checks the result through a private serverUser(). I don't want to copy either piece. Instead I'll pull the PNG creation out into a package-level helper on ProfileTest that takes a width and height, since a background is wide and an avatar is square. I'll also make serverUser() package-visible. The avatar test then uses the same helper, so the two can't drift apart.

The test has to settle on an outcome. The upload is asynchronous, so I wait with waitUntil until the application's cached UserInfo has a getBgImage() containing "img/1/". That is probably the path the fake upload server gives the first stored image, though I should confirm it. Only then do I check that the server copy matches. I don't compare against the old value, because a fresh account may not have a background at all. One more thing needs a look. AppTest resets FastClickUtil's lastClickTime, and the click guard probably also keys on a lastClickKey now. Two quick clicks in a row here could be swallowed, so that field needs a reset between tests too.